The `search__init` loader class for the `edd.memory.search` namespace is cluttered with noise that makes it hard to read and review. It casts to `Callable` when starting the namespace transaction and imports `java.util.concurrent.Callable` only for that. Before every var definition it copies the static var into a local of the same name. It also casts keywords to `Keyword` that are already keywords. Please simplify the class so it reads like ordinary Java, with the loading behaviour exactly as it is today. The sibling init classes are being tidied the same way.

Today `load()` calls `in-ns` with the namespace symbol and runs the loading helper. Unless the namespace is `clojure.core`, it then starts a `LockingTransaction`, passing `search$fn__7816` cast to `Callable`. After that, for each definition (`to-keywords`, the `and`/`or`/`eq`/`not`/`in`/`exists` predicate functions, `mock`, `search-fn`, `field-to-kw-list`, `select-fn`, `get-items`, `compare-as-number`, `compare-item`, `sort-fn`, `advanced-search-impl`), it declares a local `Var` with the same name as the static field, assigns the field to it, then calls `setMeta` and `bindRoot` on that local. The `mock` map is built with `RT.mapUniqueKeys` from keyword fields, each wrapped in a `(Keyword)` cast. In `__init0` those keyword fields are assigned `Keyword.intern(...)`, again with a `(Keyword)` cast.

None of this noise has any effect at runtime. `Keyword.intern` already returns a `Keyword`, so those casts do nothing. `RT.mapUniqueKeys` takes plain objects, so casting its arguments gains nothing either. The function object handed to `runInTransaction` is probably an `AFn`, and `IFn` extends `Callable`, so the compiler can accept it without the cast. That lets the `Callable` import go too. I will confirm this by compiling. Each local `Var` shadows the static field and holds the same reference, so using the field directly behaves the same and removes an easy place for a copy-paste mismatch.

I could go further and drop the `(IPersistentMap)` casts on the meta fields, or the `((IFn)(...))` wrapper around `inNsVar.getRawRoot()`. The `getRawRoot()` call returns `Object`, so that `IFn` cast is needed. Whether the meta casts are needed depends on how those fields are declared, and they look like `AFn`, which does not implement `IPersistentMap`, so that cast is needed. I am keeping this pass to the clearly redundant items: the `Callable` cast and import, the shadowing locals, and the `Keyword` casts. The `mock` binding already reads `search__init.andFnVar.getRawRoot()` and the like through the qualified field, and I leave that alone.

Order matters. `setMeta` must still run before `bindRoot` for each var, and the vars must still be bound in the same sequence. The `mock` map depends on the predicate function vars already having their roots bound, and those bindings come earlier in `load()`. Using the static fields directly assumes `__init0` has populated them before `load()` runs. That was already required, because the old locals read the same fields, but I will check the static initializer once more. The `clojure.core` guard around the transaction stays exactly as it is.

Other init classes carry the same pattern and are being cleaned alongside this one. Those include another `search__init`, `flow__init`, `event_store__init`, `aws__init` and `dal__init`, where the `Callable` import and cast go away, and in `event_store__init` shadowing locals are dropped. I should make sure nothing else in this file still uses `Callable` once the import is gone. I should also check that the file compiles without unused-import or redundant-cast warnings.

A test should load the `edd.memory.search` namespace through this class. It should then check that each var listed above has its root bound to a function and carries the expected metadata, for example the `:line` and `:file` entries. It should also check that `mock` is a map whose keys are `:and`, `:or`, `:exists`, `:eq`, `:not` and `:in`, and whose values are identical to the roots of the matching function vars. Running the existing search behaviour through `mock` end to end would confirm that nothing shifted.